PushService stores the synchronized message service token through an explicit setter method. In Kotlin this is more naturally a property. Callers should be able to read and assign the stored token the idiomatic way, with no change to how registration success, failure and later resync behave.

Right now registrationSuccess stores the received token through setSynchronizedMessageServiceToken. registrationError does the same with the SYNCHRONIZATION_REQUIRED marker, which makes syncRequired return true so registration is tried again later. That Java-style setter is the reason for the change. I'm turning synchronizedMessageServiceToken into a property, probably with a custom setter and getter that keep the existing persistence. Both call sites then become plain assignments. I'm doing a property rather than keeping the function pair because Kotlin callers expect property syntax, and a property keeps the read and write together in one place.

The behaviour has to stay exactly the same. Listeners are still notified after the value is stored, and the error path still writes the marker. Any other readers or writers of the old setter and getter, including in other files, need a look and an update. A test should confirm three things: a successful registration persists the token, an error stores SYNCHRONIZATION_REQUIRED, and syncRequired then returns true.